Several screen tests each stand up the stub server themselves. They start it on a free port from the stubs/server/data folder, save and then redirect IssueInfoRequest.serverPaths "Productive" and ApiRequest.baseUrl, and undo all of it afterwards. Copies of small view helpers (idle, find, collect) also sit in more than one test class. ArticleFlowTest repeats this setup. It should share one common setup and teardown, so that redirection and restore behave the same everywhere and stay maintained in one place.

Today ArticleFlowTest's @Before creates a server.Server on port 0 over Paths.get("stubs/server/data") and builds a 127.0.0.1 URL from its port. It then swaps in that URL plus "/services/" for the "Productive" entry of IssueInfoRequest.serverPaths and that URL plus "/api/" for ApiRequest.baseUrl, keeping the old values in the path and base fields. @After stops the server and puts both values back. SignInTest, IssuesScreenTest and SearchScreenTest carry the same block word for word. The last two also each copy idle, find and collect. If one copy drifts, a test can leave a global URL pointing at a dead port, and the next test to run breaks.

I am moving all of this into a shared support class, Screens. Its nested StandIn class starts the server and redirects both settings when it is constructed, and close() stops the server and restores the saved values. The view helpers become static members, and IssuesScreenTest and SearchScreenTest import them statically. Each test now holds a standIn field in place of the server, path and base fields. In ArticleFlowTest, start() constructs StandIn and stop() calls close(), which makes the ApiRequest and Paths imports unused here. A test's own teardown, such as destroying the activity, still runs before close(). Because StandIn keeps the saved values itself, the restore order stays what it was.

There is no new behaviour to test here. The existing tests must pass unchanged against the shared helper, and a test that runs after them should still see the original ApiRequest.baseUrl and serverPaths entry.